The Sudan export XML form and the Asycuda container forms share two fields with oddly capitalised names: `fLag`, which holds the focus/search state of the port field, and `cuRRentb`, which holds the bill number of the bill being written. The names are hard to read and hard to search for, and the second one does not say what it holds. I want these fields to have plain, readable names across all these forms. The generated XML and the behaviour of the forms must stay exactly the same.

Each of these frames declares a package-private `String fLag` and a `public String cuRRentb` next to `NoFlag`, `path` and `RecCounter`. `fLag` is set to "search" when `txt_polFocusGained` fires, just before `LoadISOpol()` runs. It is set to "text" after the port table has been filled and the result set closed. `cuRRentb` drives the export loop. It is seeded from `mast_blno` on the first row, when `recordcount==0`. It is compared, after trimming, against each row's `mast_blno` to bump `NoofB`, to decide whether a bill block is opened, and to `continue` past later rows of a bill that has already been written. After a bill is closed it is reassigned. The logic is fine. The names are the problem: the random capitals look like typos and the trailing "b" hides that this field is the current bill-of-lading number.

I will rename them to `flag` and `currentBl`. "Bl" matches the `mast_blno` column and the comments that already talk about the "current BL", so the new name reads naturally next to the code around it. I keep both as fields with their present modifiers and types rather than turning `currentBl` into a loop-local variable. That would change scope and lifetime, and because the field is public it could break callers. This is meant to be a pure rename with no change in behaviour. `NoFlag` keeps its name. It is a separate counter, and renaming it would widen the scope without a clear gain.

The rename has to be complete within each class. That includes every assignment, every `.trim().equals(...)` comparison, the reference comparison before the reassignment at the end of the bill block, and the comments that name the field. A stale mention in a comment that explains why rows are skipped would mislead the next reader. The same pair of fields appears in several `FrmAsycudaContr` variants as well as `FrmSudanExpXml`, so I apply the same names in all of them to keep them consistent. Because `cuRRentb` is public, I still need to search the whole project for outside references to it and update them. Form designer metadata probably needs a look too, although the event handlers themselves keep their names.

The edge cases come from the loop itself, and the rename must not disturb them. The first row opens a block through `bCount == 1` even though its comparison is equal. Rows A, A, B give one block for A and one for B. The earlier null-safety of the trim calls depends on the seeding at `recordcount==0`. The `!=` comparison between `currentBl` and the row's bill number is carried over unchanged. It deserves its own look separately, but changing it here would mix a logic change into a rename.

For verification, the project must compile with no remaining references to the old names. The stronger check is a test that runs the export on a fixed result set with repeated and changing bill numbers, for example A, A, B. It should show that the XML is byte-for-byte the same as before, with the same `BillDetails` or `Bol_segment` count and the same line numbers. Focusing the port field should still reload and show the port table.